The base view model declares its logging tag as a public static constant named `mTAG`. The `m` prefix is this codebase's marker for instance fields, as with `mModel`, so a constant carrying it reads like mutable member state. It also does not match the usual Android habit of calling a class's log tag `TAG`. I want the constant renamed to the conventional name, keeping the value "BaseViewModel". Every log call in the app-config and upgrade-info fetches should keep writing exactly the same tag and messages as before.

`BaseViewModel` declares `public static final String mTAG = "BaseViewModel"`. The code that fetches the app config and the upgrade info uses it in every callback. The anonymous `Observer` implementations for `fetchAppConfig` and `fetchAppUpgradeInfo` each pass `mTAG` to `Logger.log` in `onError`, `onComplete`, `onSubscribe` and `onNext`. The field is a static final constant, yet it carries the `m` prefix that the class uses for instance members like `mModel`. That mismatch is the only problem here. Nothing behaves wrongly; the name just misleads readers and departs from the common `TAG` convention.

I am renaming the constant to `TAG` and keeping its string value. I considered keeping the old name as a deprecated alias so I would not have to touch every use. I decided against it, because two names for one constant adds clutter and keeps the confusing name in circulation. All eight uses in this class are inside these two observers, so updating them together is simple. The message strings, such as "getAppConfig--onError：" followed by the exception message, stay exactly as they are. The `dto.code == 0` checks and the dispatch logic in `onNext` are untouched.

The constant is public, so the main risk is a subclass or another class that refers to `BaseViewModel.mTAG`, or a subclass whose inherited reference to it resolves silently. I still need to search the whole project for `mTAG`. I also need to check whether any subclass already declares its own `TAG`, because it would now hide the base constant instead of sitting beside a differently named one. That is probably harmless, but worth confirming. There is little to test at runtime. The key checks are that the project compiles with no leftover references to `mTAG`, and that log output under the "BaseViewModel" tag is unchanged for both fetches.